The hot-bid search fragment no longer fits the rest of the app. Its reactive pipeline uses short, unclear class and method names instead of the standard RxJava 2 and Reactive Streams types, and its pull-to-refresh calls target a paging refresh API whose names and packages have changed. The other list fragments are being moved to the same shared refresh controller and standard RxJava types. This fragment should do the same and keep its behaviour: background search, main-thread result handling, first page replaces the list, later pages append, and the same empty and no-data outcomes.

Right now the fragment builds its request with `ApiObservable.create` and passes it an `m_2` source whose `a(l_2)` method emits the result of `ProductApi2.searchBiddingPro`. It then chains `.c(fc.a_2.b())`, `.o(new ej.h_2…)` with an `a` mapping method, `.a(ef.a_2.a())`, and finally `.d(new fy.c_2…)`, a subscriber with `a_`, `a(fy.d_2)`, `a(Throwable)` and `g_`. The names are unclear, but the structure is plainly subscribe-on-IO, map, observe-on-main, subscribe. The subscription callback requests `Long.MAX_VALUE` because the stream emits one list. The refresh side imports `RefreshParams` from `com.cytalia.refresh.page` and calls `bindRefreshView`, `setItemClickListener`, `refresh`, `finishLoad`, `showError` and `isRefresh`.

The fragment has to move to the shared paging controller, where `RefreshParams` is nested in `PagingRefreshController`, and to the real RxJava 2 types the other fragments now use. I map each step directly. The source becomes `FlowableOnSubscribe` with `subscribe(FlowableEmitter)`. The scheduler step becomes `subscribeOn(Schedulers.io())`. The mapping becomes `map` with a `Function` whose method is `apply`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes an `org.reactivestreams.Subscriber` with `onNext`, `onSubscribe(Subscription)`, `onError` and `onComplete`. `request(Long.MAX_VALUE)` stays, and the empty error and complete handlers stay empty. I keep the pipeline shape and the `ApiObservable.create` and `emit` entry points rather than restructuring anything, so the threading and results stay the same.

On the refresh side, the calls become `attachView`, `setOnItemClickListener`, `doRefresh` (in both `reload` and the classify-info setter), `finishRefresh(result.size(), false)` and `finishWithMessage` for the no-data string. The listener callback is now named `loadPage(RefreshParams)` instead of `onRefresh`. That name is the same as the fragment's own `loadPage`, so a bare call inside the inner class would call itself forever. The body must be `HotBidFragment.this.loadPage(params)`. This is the one place where a plain rename would quietly break things.

The append-versus-replace condition changes from `!params.isRefresh()` to `!params.isFirstPage()`. The comment above it already says that a page past the first is appended, while a refresh or a null-params load replaces the list. `isFirstPage` probably matches `isRefresh` for a refresh, since a refresh loads page one, but I still need to check how the controller sets it. `itemAdapter.addAll` becomes `addItems`, `replaceAll` keeps its name, and the null-params guard stays. In the mapping step, `AreaResolver.resolveName` becomes `getAreaName`, and the `AreaCache` lookup and store around it stay as they are.

Besides this file, the sibling `HotBidFragment`, `SearchNewsFragment` and `NewsListFragment2` move to the same controller and RxJava types, so their imports and calls change the same way. The base refresh listener in `app.refresh` probably needs its abstract method renamed to `loadPage`. I should also check whether other fragments are still on the old refresh names, the old `AreaResolver` method or the old adapter methods.

A test should check that the first load and a null-params load replace the adapter contents, and that a later page appends. A non-empty page should end with `finishRefresh(size, false)`. An empty first page should detach the adapter and show the empty view, and an empty later page should show the no-data message. The listener's `loadPage` should reach the fragment's loader exactly once per call and not recurse, and `reload` should trigger `doRefresh` when the controller exists.